Analytics code wraps Shopify GraphQL id strings in the storefront `AddressInput` class before passing them to the `AppUtils` id helpers, and reads raw ids through `.value`. Ids are not address inputs. The order payload and other trackers should handle ids as proper GraphQL ids, so the extracted order and variant ids stay correct.

In `OrderPayload`, `orderId` comes from `order.getId().value` through `AppUtils.extractOrderId`. Each line item's variant id is read the same way, then wrapped in `new AddressInput(stringId)` for `extractLineItemVariantId`. Using an address-input type as an id carrier is wrong, and the `AppUtils` helpers probably expect the SDK's `com.shopify.graphql.support.ID`. I'll wrap with `new ID(...)` and read ids with `toString()` instead of `.value`. I still need to confirm that `ID.toString()` returns the raw gid string, or the extraction helpers will see something else.

The same swap is needed wherever these helpers are called: `AnalyticsTracker`'s basket, wishlist and add-to-cart ids, `LoginResultHandler`'s customer ids, and the Kotlin reorder listener. The listener can alias `ID` as `AddressInput` on import so its call sites stay as they are. The existing null checks on `getId()` and on the variant stay. A test should feed an order with a gid-style id and variant ids and check that `orderId` and `orderItemsIds` hold the same numeric values as before.